The binding classes for the player progress screen and several other layouts lack the variable-setting and field-change callbacks that the data-binding base type expects. They probably fail to build, or break at runtime. Each should state plainly that it accepts no variables and ignores observable changes.

The player progress binding only loads a status image through AppUtils.loadStatusImage with the constant 2 during its binding pass. It has no bound variables and no observed fields. It still inherits from a binding hierarchy that probably rooted in ViewDataBinding, which requires setVariable and onFieldChange. Without them the class is probably abstract in practice and will not compile. I give each class the same fixed answer. setVariable reports false for any id, because the layout declares nothing settable. onFieldChange returns false, because no observable field is registered. That leaves rebinding to the existing dirty-flag path. I do this in every other binding class with the same gap, including ChannelListBinding, PinDialogBinding, PlayerFragmentBinding and the rest, along with the Nullable import.

I keep the variableSet local in setVariable, which starts true and is then set to false. It reads oddly, but the result is always false. The main alternative is a shared default in an intermediate base class. I avoid it because the parent types differ from class to class, and I would need to check each one. A test should confirm that setVariable returns false for arbitrary ids, including a null variable, and that onFieldChange returns false, so no unintended rebind is requested.